When a player is shown the real-name prompt and chooses "退出游戏" (exit the game), the game does not actually quit. Background processes get cleaned up, but the app's own process keeps running. Choosing exit should end the game's process, and a test in the user-center suite should confirm it.

In the real-name flow the exit button's listener dismisses the dialog and calls `ActivityManager.killBackgroundProcesses(getPackageName())`. That call only affects background processes, not the foreground game, so the player can choose exit and still be in the game. The fix is to follow it with `android.os.Process.killProcess(android.os.Process.myPid())`. I'm not relying on `finish()` or on the existing call, because neither ends the current process. The same pattern probably sits in other exit handlers, such as the login activity's prompt and `RealNameAuthActivity`, so those need the same addition.

For the test, in `UserCenterTest`'s real-name case I'll click `tv_text02` on the latest dialog while it's shown. Then I'll assert `ShadowProcess.wasKilled(Process.myPid())`. After that the test should still run the existing `closerealnamebox` path and check that the page finishes. That ordering works because under Robolectric the kill is only recorded and does not stop the test.